The event payload classes no longer compile against the org.json library the project uses, because JSONObject.put declares a checked JSONException that they neither catch nor declare. Processing events should also come from the builder meant for them. The package needs to build again.

Right now ProcessingPayload.writeSubclassFields calls object.put with RuleInfo.toJsonArray(items) but declares no checked exception. The org.json in use declares JSONException on put, so this and every sibling payload that calls put fail to compile. I could wrap each put in try/catch, but that repeats across a dozen classes and hides failures from whoever does the serialising. I would rather declare throws JSONException on the overrides. An override may only add a checked exception if the declarations in EventBase already allow it, so the base methods and their callers still need a look and probably need the same declaration. The same goes for writeBaseFields where it is overridden.

create() currently returns a SimpleListBuilder for EventType2.PROCESSING. I will switch it to ExtendedConfigBuilder, which is probably the builder that builds this payload with its items. A test should build a processing event through create() and check that it serialises the rule list without error. It should also confirm that the builder yields a ProcessingPayload.